Several launcher helper actions are named differently from how the rest of the launcher refers to them. The popup's "app settings" entry actually opens the system app-details page, and other helpers are reached under different names by the control centre's Do Not Disturb tile, the brightness control and the theme reset. The random step helpers also have long names. Callers should be able to use one consistent vocabulary, with each name describing what the action does, and existing behaviour should stay exactly the same.

Today LauncherHelper.openAppSettings builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI for the item. That is the app-info screen, not an app's own settings, so I rename it to openAppInfo. Its only caller I know of is the popup branch in LauncherActionListener, which fires only for item types 1 and 2 and then dismisses the popup. I update that call, and nothing else about the branch changes. randomIncrease and randomDecrease become randomUp and randomDown with unchanged bodies: value plus 3 to 8, and value minus 2 to 7. Any other callers of these still need a look, or the build breaks.

For the Do Not Disturb settings, the current brightness and the theme-number setter, a rename would disturb callers that already use the current names. So I add thin delegating methods under the names the control centre tile and the reset flow use: openZenModeSettings, getScreenBrightness and applyDefault. Each one only forwards its call. That way both vocabularies resolve to one implementation, and behaviour cannot drift apart. This fits with the same pattern elsewhere, such as DesktopPager.moveToPage forwarding to setCurrentItem and ItemViewFactory.loadDrawable forwarding to loadIcon.

Tests should pin down that each alias gives the same result as its target. getScreenBrightness should match getCurrentBrightness both with and without write permission. applyDefault should store the theme number in prefs just as setThemeNumber does. openAppInfo should still launch the details intent with the item's package. randomUp should stay within value+3 to value+8 and randomDown within value-7 to value-2.